On the news reminder list, a failed reply request currently does nothing. The pull-to-refresh spinner keeps spinning, and on the first load no retry screen appears. A response whose replies list is missing can also crash the success path. Failures should end the refresh, offer a retry on the first load, and tolerate missing replies.

Right now the onFailure callback of the ResponseListener<ReplyResult> in the fragment's request is empty. When the request fails, the listView is never told the refresh has finished. If it was the first page, signalled by cursor == -10, the user sees no way to retry. I'll mirror what the success path and MyFriendsActivity already do. On a first-page failure I'll call loadingHelper.showRetryWithCode with the base_retrying string and the code from the ResultBean. Then I'll always call listView.onRefreshComplete(). A later-page failure only stops the spinner and leaves the existing rows in place.

In onSuccess, the emptiness check calls getReplies().isEmpty() without checking for null, so a result with no replies field throws. I'll add a null check before isEmpty so that case goes down the same empty branch. A test should cover a first-page failure, a later-page failure, and a success whose replies are null.